At app start the registration status updater's factory crashes with a ClassCastException. The component now binds the account storage provider factory from the internal storage package and the blocking-context factory. The status updater's factory still expects the older storage provider factory and the background-context factory. Building the updater should work with these bindings. It should still write registration status through the older account storage interface, over the same account DAOs the rest of the start uses. The FCM storage should stay lazy. Without this, registration cannot record its status.

Today `get()` casts `gnpAccountStorageProvider` to the `GnpAccountStorageProviderImpl_Factory` of `data.storages.impl`. It reads a `ParametersParser` holder whose `objectIdentifier` is the fetch-only storage and whose `serializationClass` is the Lazy FCM storage. It also casts `backgroundContextProvider` to `GnpNonTikTokConcurrentModule_ProvideBackgroundContextFactory`. The start's component binds neither of those. The storage provider is the factory of `internal.storage.impl`, whose `get()` returns a `MainProcess` holding two Lazy values: `MainProcess$ar$context` is fetch-only and `MainProcess$ar$customMainProcessName` is FCM. The context provider is the blocking-context factory. Both casts therefore fail.

For the storage I switch the import to the `internal.storage.impl` factory and read the two Lazy fields. Those Lazies probably yield the newer `internal.storage.impl.GnpAccountStorageImpl`, not the older `data.storages.GnpAccountStorage` that `GnpAccountStorageProviderImpl` and the updater expect. I could rewrite the updater against the newer interface, but that would spread the change far beyond this factory. Instead I adapt each storage with a small helper. A value that already implements the older interface passes through unchanged. Anything else is wrapped in the older `data.storages.impl.GnpAccountStorageImpl` over the same `gnpAccountStorageDao`, so both sides still hit one DAO. That needs `gnpAccountStorageDao` exposed from the newer class, so it becomes a `@JvmField`. The GnpStorageModule factory likewise builds a `GnpAccountUtilImpl` from the same two Lazies in fetch-only-first order, which I keep consistent.

For the context I drop the specific factory cast and cast the plain `get()` result to `CoroutineContext`. That way whichever context factory the start binds works, rather than trading one hard-coded factory type for another.

Edge cases matter here. The fetch-only storage is resolved eagerly, at construction. The FCM storage must stay lazy, so I wrap it in a lambda that calls `fcmStorage.get()` only when asked. Each call of that lambda probably creates a fresh older wrapper. That should be harmless since it holds only the DAO, but the wrapped form's dispatcher, likely IO per the newer class's comment, needs a look. A test should build the factory with the `internal.storage.impl` provider and the blocking-context factory, and check that `get()` returns an updater without throwing. It should also check that the FCM Lazy is untouched until used, and that status writes land in the shared DAO.